The test helpers in TerminalStatusJobsTest that serialize an object to a hex string and read it back do the hex conversion by hand with loops. This is verbose and easy to get wrong. The conversion should use the standard library, with the behaviour left unchanged, so the test code stays short and readable.

Right now the hex helper writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then appends String.format("%02x", x) for each byte to a StringBuilder. unhex goes the other way: it allocates s.length() / 2 bytes, parses each two-character substring with Integer.parseInt(..., 16), and feeds the result to an ObjectInputStream. That is a lot of ceremony for something java.util.HexFormat already does. HexFormat.of().formatHex gives lowercase two-digit pairs, which matches "%02x". HexFormat.of().parseHex accepts those pairs back.

I'll swap both bodies to HexFormat and add the import. One edge case differs. An odd-length string used to have its trailing character silently dropped by the integer division, while parseHex throws instead. These strings only come from hex(), so they are always even length, and failing loudly is preferable anyway. No other code changes. The existing tests that round-trip through hex/unhex should keep passing, and that is the check that matters.